When a user starts a video download from the course info screen and then leaves before it finishes, the course's plan row never shows the download as running. When they come back after the file has arrived, the screen does not reliably show the course as downloaded. Reopening the screen in the middle of a download should show that it is running. Reopening it after the file is complete should show it as done, with the plan's status reaching 2, even though the screen was away when the download ended.

Right now, tapping download in CourseInfoActivity moves only the in-memory `downloadState` field to 1 and starts DownloadService. The comment even says the row's status is not written. So a fresh instance of the screen reads status 0 from the cursor and has no idea a download is underway. On load, the cursor branch only treats `downloadState == 0` as "check whether the file is already there". A row at status 1 whose file finished while no screen was listening therefore never gets promoted. Probably the completion path relies on a live receiver in the activity that is gone by then.

I'll write status 1 to the plan row through the content resolver when the download starts, keyed by `courseId`. I'll also widen the load condition: status 1 with a file that passes `StorageUtils.checkFile(..., 1024)` goes through the same path as status 0, which already marks the course as complete when the file exists. Reusing that path is simpler than teaching the service to update the row. It also covers downloads that end while the screen is away. A status-1 row whose file is still short or missing stays as running, which is correct while bytes are still arriving.

The test has to drive the lifecycle itself. It builds the activity with an ActivityController and clicks download. It asserts the row is already 1, then pauses and stops the screen. Next it waits until the video is at least 1024 bytes, opens the screen again, and expects status 2. I'm pulling the launch intent into a helper so `open` and the controller share it.